In the airplane home-page fragment, the code that swaps departure and destination at the end of the switch animation uses opaque local names such as cs, cs2 and cs3. The date-picker result handler uses date2Text. These names hide what each value holds and make the swap hard to check. Rename them so each local says what it carries, with no change in behaviour.

At the end of the switch animation, the listener clears isSwitching. It reads the text of mTextDeparture and mTextDestination into cs and cs3, writes them back crossed, and copies their strings into mDepartureName and mDestinationName. It then swaps mDepartureCode and mDestinationCode through a temporary called cs2. The names give no hint that cs is the old departure text, cs3 the old destination text, and cs2 the old departure code. Because of that, a reader has to trace every assignment to confirm that each code still follows its name, which is exactly what the comment above promises. I'll rename them departureText, destinationText and departureCode. The swap then reads as "destination goes to departure and vice versa". In the date handler, date2Text implies a second date that doesn't exist, so it becomes dateText.

This is a pure rename of locals. Every statement, its order and each call stay the same, so I don't restructure the swap or pull it into a helper. The new names must not shadow any field. The fields use the m prefix, so departureCode is fine next to mDepartureCode. If there is a test, it should only confirm that after a swap the names and codes stay paired as before, and that the picked date still sets mDepartDate and the label.